The binding class ActivityUserShopInfoBinding, like several sibling binding classes, looks up its thirteen views through `R.id_2` rather than the project's normal `R.id` resource class. The meaning of that name is unclear, and it probably does not line up with the IDs the layouts declare. So the bind step may fail to compile, or it may fail to find the card, text fields, button, progress bar, title or toolbar. The user shop info screen and the other affected screens need to bind against the layout IDs they really use, so the views are found and a missing view is reported under its true ID.

Today the bind method in ActivityUserShopInfoBinding runs through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.id_2`: cardview, the email, firstname, lastname and phone edit texts and layouts, orderButton, progressBar16, titleTextView and toolbar. After a break, `id` is what names the missing view, so the whole lookup and its error message depend on that one class reference.

I can't tell what `R.id_2` is meant to be. The IDs that layouts declare go into `R.id`, and the other binding classes I'm touching have the same pattern: FragmentSignUpRelativesBinding, ActivityUpdateFamilyRequestBinding, ItemAnswerPagerBinding and ItemPollGuardianBinding all read from `R.id_2` too. So the cause is probably one systematic wrong qualifier, not a few bad field names. The field names themselves (emailTextInputEditText, progressBar16 and so on) look like real layout IDs, so I keep every name and change only the class they come from.

I could add an alias or a bridging class so that `R.id_2` resolves, but that would hide the mismatch and keep a second, confusing source of IDs. Pointing straight at `R.id` matches what the layout resources define and what ViewBinding expects. It also keeps each binding in step with its XML. The structure stays as it is: the thirteen lookups keep their fixed order, each keeps its declared type, and the labelled break still reports only the first absent ID. The note that `findChildViewById` searches only below `rootView`, and returns null when `rootView` is not a ViewGroup, still holds. In that case the search still stops at the first lookup, cardview.

The fix has to go out across every binding that uses `R.id_2`, not only this one. Besides the four siblings above, further files are involved. I'll search the project for any remaining `R.id_2` so none is left out, because one leftover would still break the build or the lookups. I also need to check that each name used exists under `R.id` in the matching layout. That includes IDs shared between layouts, such as titleTextView and toolbar, and the less obvious ones like progressBar16, imageView62 and shader in the other classes.

A test should inflate the user shop info layout, bind it, and check that every field is non-null and has the expected type. It should also cover the failure path: with a layout that lacks one of the views, for example orderButton, binding should fail with a message naming that ID. When more than one is absent, the ID reported should be the first in the fixed order. The same checks are worth repeating for the sibling bindings that get the same fix.